In the employer-instructions container binding, the local variable that holds the selected dot colour is named after a "colorEnum". Nothing in this class uses that term. The value actually comes from the expression selectedEmployerType == KnownEmployerType.Current ? appGreen : appBlue. Anyone tracing where the dots indicator colour comes from has to work out that this unrelated name belongs to that expression.

The local should be named after the expression it holds, like the matching locals in the other binding classes. Behaviour must stay exactly the same.

Today the rebind code reads mSelectedEmployerType into selectedEmployerType and keeps a boolean, selectedEmployerTypeCurrent. It then stores an int chosen from R.color.appGreen or R.color.appBlue, resolved through the dotsIndicator's context. When the 0x6 bits of dirtyFlags are set, it passes that int to dotsIndicator.setSelectedDotColor.

The int local's name starts with colorEnumCurrent, and no colorEnum exists here. Its own comment reads the selectedEmployerType expression, so the name does not match what the variable holds. The fix is a rename of that local to a prefix of selectedEmployerTypeCurrent, keeping the rest of the descriptive tail.

I could pick something shorter, such as selectedDotColor. I am not doing that, because the sibling binding classes are getting the same treatment. In ResultHistoryListItemBindingImpl, SurveyCompleteBindingImpl and EmployerNameFragmentBindingImpl, each local is renamed to spell out its source expression, for example surveyEmployerTypeIdInt1 and questionTypeIdInt1. Keeping one convention across all of them matters more than brevity in a single file.

The rename touches three places, and all three have to change together or the class will not compile: the declaration initialised to 0, the assignment inside the selected-type branch, and the argument to setSelectedDotColor. Nothing else moves. The dirty masks stay the same (0x5 for the navigation listener, 0x6 for the dot colour), and so do the colour resources and the click listener wiring.

A test should pin down the visible behaviour. Binding KnownEmployerType.Current should give the appGreen selected-dot colour, any other type should give appBlue, and changing only the listener should leave the dot colour untouched.